The "today on history" section can list the events for a day, but tapping an event shows nothing more. Users want to open a single event and read its full details. Right now the app has no way to fetch an event's details from the backend.

ApiService already has queryTodayOnHistoryList. It posts form fields from a WeakHashMap to "todayonhistory/index/" and wraps a list of TodayOnHistoyInfo in BaseResponse. Each list item holds only e_id and title, with a date field being added. To get one event's content, the app needs a second endpoint, "todayonhistory/detail/". I'll follow the same pattern: @FormUrlEncoded, @POST, and @FieldMap WeakHashMap<String, Object>. It returns Observable<BaseResponse<TodayOnHistoryDetailResult>>. That way the presenter can build the params with HashMapBeanTools.Obj2Map and subscribe the same way it does for the list. Using the list's shape avoids a one-off @Field signature. The result type also needs an import in this file.

Other pieces change along with it. TodayOnHistoryDetailResult is the new result model, and a detail request bean supplies the id. TodayOnHistoryPresenter gets a detail query, and the contract's View gets a queryTodayOnHistoryDetailResult callback that fires only on success. A test should check that the detail call posts to the right path and that the data deserializes into the result type.